Compose lambdas in the debug panel forward their changed flags through a helper imported from an unrelated measurement package (r3_2.b) rather than the Compose runtime's own flag-update function. This misattributes Compose bookkeeping to a foreign library. Recomposition wrappers should depend on the Compose runtime directly.

Right now the invoke method of this Function2 takes the Composer, unboxes the incoming Integer and ignores its value. It then calls DalnoLorDebugPanelScreen with the stored content and r3_2.b(this.flags | 1). Every sibling lambda also goes through r3_2.b. Some pass a constant such as 1 or 9, and others OR bit 0 into their stored flags. The call is meant to be Compose's changed-flag update for the recompose path, so it should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Going through an unclear measurement class hides that intent and ties Compose code to a dependency it has no reason to know about.

I'm swapping the import and the call site and keeping the argument exactly as it is: flags | 1, so 6 becomes 7 and 7 stays 7. The comment gets updated to match. The same swap is needed in every lambda that uses r3_2.b. Other odd imports, like a coroutines scope and a state type, probably need the same treatment. A test should check that the screen receives the updated value of flags | 1.